Our Compose screens name their callback parameters inconsistently. Some describe the navigation a caller performs, like navigateToDeviceDetails or navigateBack. Others describe a button, like onReloadButtonClick. The telemetry main screen should use event-style names for what the user does, matching the other screens, so the screen APIs read the same way across the app.

TelemetryMainFragment passes five callbacks to TelemetryMainScreen. They are navigateToMeterReadingsHistory, onCopyButtonClick, navigateToDeviceDetails, onReloadButtonClick and onBackButtonClick. These names mix two styles. Some tell the screen what the host will do, which is a navigation target. Others name a particular widget. The screen shouldn't know where a tap leads. The names should describe the user's event instead: onMeterCardClick, onMeterCopyBtnClick, onSensorCardClick, onRefresh and onGoBack. The back callback becomes onGoBack so it matches the other screens. SetPeriodForChartScreen and SelectManufacturerScreen also take onGoBack.

This only renames the named arguments, so behaviour does not change. The lambdas and their remember keys stay as they are. The meter click still navigates with viewModel::loadData as the return hook. Copy still calls copyMeterValue, and refresh still calls loadData. TelemetryMainScreen's parameter list has to be renamed to match. Previews and other call sites, including Compose UI tests that pass these parameters by name, probably need the same update. Otherwise compilation breaks. A UI test should check that each event still reaches the right handler.